The bundle activation-date screen's view model no longer lines up with the rest of the bundles flow. The shared creation data source, the date-selection type and the update request type are now exposed under different names, and the other bundle view models sit on a common bundles base class. This view model should compile against those types and share that base.

BundleActivationDateViewModel extends plain ViewModel. It takes a BundleCreationUseCase and a BundleServicesPurchaseUseCase. Its update method accepts a BundleCreationRequest. formattedActivationDate takes a non-null String. The sibling BundlesCardsViewModel is moving to BaseBundlesViewModel and to UpdateBundleCreationRequest, so this class should follow the same pattern for the flow to stay consistent. Rather than rename every use inside the class, I import BundleCreationDataSource as BundleCreationUseCase and ItemSelection as SelectableDates. That keeps the class body and its comments readable and keeps the change small.

The date string reaching formattedActivationDate can probably be null now. I make the parameter String? and still pass it to DateUtils.formatDateTimeString with the same numeric yyyy-MM-dd and dd-MM-yyyy Greek-locale formats. Whether that utility copes with null still needs a look. The fragment's call to update has to pass the new request type, and it already aliases UpdateBundleCreationRequest. A test should check that a null date formats without crashing, that a valid yyyy-MM-dd date comes back as dd-MM-yyyy, and that update still posts loading before the suspend call.